The boot receiver, along with several other classes, still casts each to-do entry to Eintrag explicitly, even though the list's entries are already typed. These redundant casts make long expressions hard to read, produce IDE warnings, and hide the fact that the collections are properly generic. The code should read cleanly without the unnecessary casts. Alarm cancelling and rescheduling after boot must behave exactly as before, and in particular must use the same request codes.

In DeviceBootReceiver, two loops go over every list and every entry. The first cancels alarms and the second reschedules them. Each one wraps todolisten.get(i).getEintraege().get(o) in an (Eintrag) cast before calling getAlarm, getText or getDatum, and it builds the request code as the creation time in seconds. Since Liste.erledigteWeg already iterates with an Iterator<Eintrag>, the entries collection is probably typed with Eintrag. If getEintraege also returns that generic type, the casts do nothing. It still needs a look that the getter's return type really is generic and not raw, because otherwise dropping the cast will not compile.

The cleanest fix is to simply remove the casts. I could instead pull the entry into a local variable in the first loop, the way the second loop already does with eintrag. I'm keeping the edit minimal and mechanical, though, so that the request-code formula stays visibly identical to the one in setAllAlarms. The comment says cancel finds no alarm if the two differ, so that formula must not drift. The FLAG_MUTABLE branch, the log line and the loop bounds stay as they are.

The same cleanup belongs in the related spots. AppWidgetConfigure has the same cast pattern. erledigteWeg can take it.next() directly. The preference activities can compare the already-extracted string variables instead of recasting newValue. HilfeActiviy doesn't need the extra DisplayMetrics alias. A test should pin down that, after boot, the alarms are cancelled and re-registered with the same request IDs as before, derived from getDatum() divided by 1000.